The view-binding classes annotate their constructors and unbind() with annotations from an unclear package, c.b (u0, i_2). Nobody can tell what they mean, and Android lint tooling does not recognise them. The binding code should carry the standard, readable AndroidX annotations, so that main-thread use and super-call expectations are clear and checkable.

Today VoiceDetailsActivity_ViewBinding marks both constructors with @u0 and the overridden unbind() with @i_2, both imported from c.b. Judging by where they sit, u0 plays the role of a UI-thread marker and i_2 of a call-super marker, the usual pairing on ButterKnife bindings. The names carry no meaning, though, and lint probably ignores them. Other files use the same pattern: MyFragment_ViewBinding uses the same pair, and LoadView uses c.b.g0 on a parameter where @NonNull belongs. So I'll make the same swap wherever these aliases appear.

I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and change nothing else. I won't keep the aliases or drop the annotations, because the AndroidX ones are understood by tooling and by readers. The annotations are metadata only, so binding, click listeners and the throw on a second unbind stay the same. The androidx.annotation dependency must be available, and any remaining c.b references still need a look. A check should confirm that the build compiles and that binding and unbinding behave as before.